Every sequence generator subclass keeps its own copy of the difficulty under names like difficulty2, difficulty3 and difficulty5. This duplicates state the base class already holds, and it invites the copies to drift apart. Subclasses should read the single difficulty the base generator stores.

GeometricGenerator declares a field difficulty2 and sets it in its constructor right after calling super(d, seriesLength). The AsymmetricPairBank built inside createGenerators then reads difficulty2. SequenceGenerator already has a package-private difficulty field next to length, which the base constructor presumably sets. So the subclass field only mirrors it. The same pattern shows up with difficulty3, difficulty4, difficulty5 and difficulty7 in the prime, polynomial and arithmetic generators. The numbered names are unclear and tell a reader nothing.

I am dropping difficulty2 and its assignment, and having the anonymous provider use the inherited difficulty. This works because the anonymous SeriesProvider can reach the enclosing instance's field. The sibling generators need the same edit, including the MEDIUM/HARD check and the buildSeriesWithOperands calls. A test should build a GeometricGenerator at each Difficulty value and check that its banks are seeded with that same difficulty.